The transaction-approval detail screen expects its intent extras under the older "key_gd…" names, while the screens around it are moving to a common "tamnv…" naming for extras. Once launchers use the new names, this screen silently gets nothing: no content, no details, no approve permission. It should accept its id, content and permission under the "tamnv" names, and pass batch data on under the matching name.

Right now onCreate reads bQuyenDuyet from "key_gd_permision" with a default of false, the transaction id from "key_gd", and the list text from "key_gd_content". The text is shown at once if present, and details load only when the id is present. When the detail response comes back with funcId 430, the raw JSON goes to GiaoDienDuyetTheoLo under "key_gd110" and this screen finishes. The risk is a key mismatch. A missing extra is not an error. It just yields null or false, so approval silently turns off and no details load. That is why every key must move together.

I'm renaming the four keys to "tamnv_permision", "tamnv", "tamnv_content" and "tamnv110", and updating the comments that name them. That matches the other screens getting the same prefix. Shared constants would be tidier, but the codebase uses literal strings everywhere, so I'll stay consistent for now. Every caller that launches this screen still needs a look and an update, and so does GiaoDienDuyetTheoLo, which must read "tamnv110". A test should launch the screen with the new extras and check three things: the content shows, the details request runs, and the permission is honored. It should also check that a funcId 430 response reaches the batch screen with its JSON intact.